In GraphViewPanel, the local variables that hold a DirectedOrthogonalLayouter are named "lo". The name is cryptic and slows down reading of the grid-setting and default-layouter code. They should get a descriptive name, and behaviour must stay exactly as it is.

There are two spots in GraphViewPanel. In the grid-update method, layouter() is checked with instanceof DirectedOrthogonalLayouter, cast, and given setGrid(size). In createDefaultLayouter(grid), a DirectedOrthogonalLayouter is built, given layout orientation (byte) 2, the grid, and sketch drawing turned off, then returned as a CanonicMultiStageLayouter. Both spots call the local "lo". That reads like an abbreviation of "layouter", but it says nothing about which kind of layouter it is. So I'll rename it to orthogonalLayouter in both places. This matches the class name and separates the variable from the layouter() accessor.

I'm only renaming local variables. The calls, their arguments and their order stay the same, so the public API and runtime behaviour don't change. The magic orientation byte 2 could use a named constant, but that is a separate change and I'll leave it alone here. I don't expect new tests to be needed. Existing tests covering the default layouter settings and grid propagation should still pass unchanged.